The provider classes in package o, such as ModuleUpdateProvider, expose a local InstanceProvider type instead of the standard javax.inject Provider interface. This means they cannot be passed to code that expects standard providers. All providers and their factory methods should use the standard interface consistently.

ModuleUpdateProvider wraps a LibraryModule and does not call provideLibraryService until get is called. Right now it implements InstanceProvider, and its static create method returns InstanceProvider<LibraryService>. The same pattern appears in UpdateProvider, IdProvider, PriceProvider, FilterResponseProvider, CardUpdateProvider2 and CategoriesModuleProvider. Consumers such as RetryInAppMessageSupplier and GenericPreloadProvider store their providers under that same type. Switching only one class would leave mismatched types across call sites, so I am moving all of them to javax.inject.Provider together. For this file that means adding the import and changing the implements clause and the return type of create. The lazy behaviour and the seed arithmetic in create stay as they are.

CardSingleton and CardNoCache currently extend InstanceProvider<T> and override drop. Since javax.inject.Provider is an interface, "extends" will not compile there, and drop is not part of that interface. Those two classes still need a look. Every other caller of create also needs checking. A test should confirm that create returns a javax.inject.Provider and that provideLibraryService runs only when get is called.